The tests wait for asynchronous results in many different ways. Some borrow helpers from an unrelated notices test class, some from an app test class, and others run their own loops with fixed iteration counts and sleeps. Those limits can run out on a slow machine, and the suite is hard to follow. Every test should wait through one shared place with a consistent, generous deadline.

Today SignInTest imports `logged` from NoticesTest and calls `NoticesTest.until` in two places: once to wait for `BrowserLogin.back(id)` to return the expected redirect, and once to wait for the custom tab intent. Other tests do the same or write their own loops. KeepsTest idles and sleeps up to 400 times. VideoTest loops up to 1000 times and then asserts. ReportsTest and PushTest poll with 250 sleeps of 20 ms. ReadAheadTest polls the log itself. Waiting and log matching are core test plumbing and belong next to `StartTest.log()`, not in a notices test. So I'm moving `until`, `logged` and `seen` to StartTest and pointing every caller there, including the gallanor tests, which used to take `seen` from StillfailAppTest.

In this file only the import of `logged` and the two `until` calls move. `deliver` and `started` stay with NoticesTest because they are notice-specific. The callers that poll the main looper probably rely on `until` advancing the looper itself, and I still need to confirm that. A test should pin down that the sign-in flow still reaches the `/done?code=9` return, and that the tab starts after the app returns to the front.